The episode screen's code uses names that don't match what the pieces actually do, and that makes it hard to follow. The ticker that blinks the current-time text while paused is named as if it were a progress ticker. Its start/stop helpers have matching misleading names. The pause button's listener is named as a play toggle. The broadcast receiver classes use awkward dollar-sign names. Rename these so each name states its real role. Behaviour must not change: blinking, pausing and receiver registration should work exactly as before. Every caller in the related receiver and connection classes must keep compiling.

The episode activity holds a field of type ProgressTicker, wrapped around an EpisodeVisibilityBlinker. The comment above it says it blinks the current time text while paused. Nothing about it tracks progress. startProgressTicker posts the ticker's task with postDelayed on its handler after intervalMs, and guards against double posting with the running flag. stopProgressTicker acts only when the ticker and currentTimeText are non-null. It removes the callbacks, clears running and forces the text back to View.VISIBLE, since the blink may have stopped while the text was hidden. So the code is accurate but the names mislead. A reader who sees "progress ticker" next to updateSeekBar in the Playing branch will naturally assume the two are related.

The same is true elsewhere. pauseClickListener is a TogglePlayClickListener, which suggests it toggles play and pause. The field name and its role say it only pauses. The three receivers are named Podcast4795_Episode$AudioServiceReceiver, $FileDownloaderReceiver and $AudioCacheServiceReceiver. The dollar sign makes them look like inner classes when they are really top-level classes. It is also awkward to type and to search for. The list activity is getting the same treatment: it moves to BlinkTicker and drops the $ prefixes on its receivers. Consistent names across the two screens matter.

My plan is plain renames. The ticker type becomes BlinkTicker, the field becomes blinkTicker, and the helpers become startBlinking and stopBlinking. The pause listener class becomes PauseClickListener. The receivers become EpisodeAudioServiceReceiver, EpisodeFileDownloaderReceiver and EpisodeAudioCacheServiceReceiver. I keep the Episode prefix because the list activity has its own AudioServiceReceiver and AudioCacheServiceReceiver, and the two sets must not collide in the same package. I considered turning the receivers into real inner classes, which the old names seem to hint at. That would change visibility and construction everywhere they are used, so it doesn't belong in a naming cleanup. Keeping them as top-level classes that take the episode in their constructor keeps the edit mechanical.

Edge cases are about not changing behaviour by accident. The start guard must keep checking running. The stop method must still require currentTimeText to be non-null and must still restore visibility. If I drop either, a paused track could leave the time text hidden, or the task could be posted twice. In the registration code, each receiver is constructed and then registered only if non-null. The intent filters and action strings stay exactly as they are; only the class names on the constructor calls change. The player-state dispatch in the activity keeps the same order of calls per state, with only the ticker calls renamed.

Other files have to follow. The audio service receiver calls the stop and start helpers in its state branches and in the branch that resets controls for a track that isn't this player's. The service connection calls the start helper when it reconnects to a paused item that matches. ReceiverRefreshRunnable holds a reference to the audio-cache receiver type. The receiver files themselves need their class names and constructors updated. I also need to check manifest entries or reflective references to the old receiver names. I expect none, since these receivers are registered dynamically, but I should confirm.

For testing, I want to pin down behaviour rather than names. With the player Paused, the blink task is posted exactly once even when the start helper is called twice. Moving to Playing, Stopped or Preparing removes the callback and leaves currentTimeText visible. A stop call made before currentTimeText exists does nothing and doesn't throw. The three receivers still receive their broadcasts after onStart registers them. A clean build of the whole project is the first check that no caller still uses an old name.